When sending a Contact Us query fails because the request throws or gets no reply, the app only hides the progress spinner and says nothing, so the user cannot tell whether the query was sent. The user should see the usual error dialog and be able to submit again. A reply that arrives after the user has left the screen must not crash the app.

Right now SubmitQuery starts retVal as an empty object node. If the request throws, the catch only logs it and "result" stays absent. The posted callback hides pbar and builds a dialog only when "result" is present, so a failure ends silently. The fix that fits the code is to turn a missing "result" into "error" on the executor thread, before posting. The existing else branch then shows "There was an error submitting your query. Please, try again" with no new dialog path. In that branch I also set btnSubmit.isEnabled back to true. Submit is probably disabled somewhere earlier; I still need to check that.

The post can also run after the view is destroyed, and then pbar or requireContext would fail. So the callback returns early when view is null. The sibling fragments need the same two guards. A test should make a request fail, expect the error dialog with submit enabled, then leave the screen while a reply is held back and check that nothing crashes.